The parameter names in this course download provider do not match what callers actually pass. The download query methods name their arguments as a state and a time range, but callers pass a type, a course id and a term id. The listener callbacks call their key an m3u8 URL, and registration calls it a purchase id, when it is a listener tag. The register and unregister methods also have a listener argument whose name matches the internal adapter field. Please make the names and the doc comments say what the values really are, with no change in behaviour.

Today the provider holds one outer `listener` and an anonymous adapter in the field `downloadListener`. The adapter forwards manager callbacks to the outer listener. `getDownloadItems` and `getCompletedDownloadItems` pass three values straight to the manager's `getItems` and `getFinishedItems`. `registerListener` and `unregisterListener` store or clear the outer listener and add or remove the adapter on the manager under a string key. None of that logic is wrong for this task. The names are the problem.

The query methods call their arguments `state, beginTime, endTime`, which suggests filtering by status and a time window. From how the provider is used, the values are probably a download type, a course id and a term id, so I'll rename them `type, courseId, termId`. I should check the manager signatures and the `ICourseDownloadProvider` interface to confirm the order before renaming. The adapter callbacks take `m3u8Url` and `downloadItems`, but the manager keys listeners by a tag, the same string passed to `addListener`. So `tag` and `items` / `item` are accurate there. Registration calls that string `purchaseId`, which is the same key under a third name, so I'll rename it to `tag` as well.

The naming in `registerListener` and `unregisterListener` is the most confusing part. The incoming argument is `downloadListener`, the same name as the adapter field, and the code relies on `this.` to reach the field. I'll rename the argument to `listener`. That shadows the outer `listener` field instead. The code then has to write `this.listener = listener`, which is the usual Java setter form, and keep `this.downloadListener` for the adapter. I need to check that every field reference in those two methods still has an explicit `this.` after the rename. Otherwise a bare `listener` would silently refer to the parameter. The Javadoc for both methods mentions `purchaseId` and the `downloadListener` argument, so those words change to match.

I'm choosing renames only, with no type or signature change. Parameter names in Java do not affect overriding or callers, so the interface and its call sites compile unchanged. I'll still check whether the interface declares the same misleading names and should be aligned separately. Behaviour stays the same, including the fact that unregistering ignores which listener is passed, as the comment says.

There is little to test beyond compiling and a smoke check. The check is this: registering a listener under a tag gets it the forwarded callbacks, unregistering stops them, and both item queries return what the manager returns for the same three arguments.